The media change observer and the media change flow refer to their coroutine types and calls through short names whose meaning is unclear. They should use the standard, readable coroutine API names, so the code can be understood and maintained, while behaving exactly as it does today.

Today `MediaChangeObserver` holds a producer typed `u_2<Boolean>`, a context typed `aa.i_2` and a pending handle typed `pd.b2_2`. From how they are used, they are clearly a `ProducerScope`, a `CoroutineContext` and a `Job`. `onChange` is `@Synchronized` and runs on a binder thread. It cancels the pending job and starts a new one on the producer through `pd.h_2.d`, which sends `false` through `producer.a`. I am renaming these to `ProducerScope`, `CoroutineContext`, `Job`, `launch` and `send`. I keep the field name `scope`, even though it now holds a `Job`, because the flow code assigns to it.

The same cleanup has to happen in the flow builder. There I use `callbackFlow`, `awaitClose`, `conflate`, `map` and `delay`, plus `coroutineScope` and `Path.extension` elsewhere in that file. A test should check four things. The first emission arrives immediately. A change is delivered only after the 1000 ms delay. Rapid changes are conflated. Closing the flow unregisters the observer.